When someone taps the booking or slot-search button before the allowed time, a "future time" toast appears, but the button stays disabled and the countdown timer does not resume. The user then cannot try again. The button and its timer should return to normal so booking can be retried.

In RoomBookingClickListener's onClick, both branches, the slot search and the booking with mainActivity2, probably disable the button before checking the time. If the check passes, a SlotSearchTask or RoomBookingTask2 is started, and that task probably re-enables the button when it finishes. If the activity is not finishing but the time is still in the future, the code only shows mainActivity.futureTimeMessage or mainActivity2.futureTimeMessage as a toast and returns. Nothing undoes the disabled state, and the timer is not started again, so the UI stays locked. The async tasks probably restore the button themselves, but on this early-return path no task runs, so nothing does.

I will call this.button.setEnabled(true) and this.timer.start() in both future-time branches, just before the toast. This keeps the fix local to the path that never starts a task. The alternative is to move the disabling after the time check, but I would need to confirm where the disabling happens and what the tasks expect. The finishing-activity else branch stays as it is. A test should click while the time is too early and check that the button is enabled again and the timer restarted, in both branches.